Several branches of the `ComposableInvoker` restart lambda call composables that do not match the screens that create them. Variant 9 goes to a bottom-sheet function. Variants 12 and 13 go to a cell renderer. Variant 16 goes to a surface toggle, and variant 18 goes to an action row. The casts on `first` and `second` follow those same wrong types. When a scope recomposes, the app either redraws the wrong thing or fails with a `ClassCastException`. Each of these variants should re-invoke the composable that built it, with the arguments and change flags it was given.

`ComposableInvoker` keeps a variant number plus `first`, `second` and `flag`, and switches on the variant in `invoke`. The constructor comment warns that `first` and `second` must hold the types that variant's branch expects. Several branches expect types that the calling screens never pass. Variant 9 casts to `sheetmodels.SheetContent` and calls `ModalBottomSheet.bottomSheet`. Variants 12 and 13 cast `first` to `gridcells.CellRenderer` and call `renderCell` and `renderCells`. Variant 16 calls `surfaces.SurfaceToggles.toggleSurface`, and variant 18 calls `rows.ActionRows.actionRow`. The constructor also takes a `gridcells.CellRenderer` as its renderer argument.

The cause is that these branches are bound to the wrong targets. Variant 9 belongs to `DimensionSpec.EditMenuScreen`, which takes the flag, a `ProfileEditMenuActivityFinisher` and an `app.events.EventQueueRegistry`. Variants 12 and 13 belong to `animation.LazyItemsRenderer`: `renderSingleItem` with an `AddressState`, and `renderItemList` with an `ArrayList`. Variant 16 is `CourseScreensKt.CourseInformationSection`, which takes a `UiModifier` and a `CourseInformationUI`. Variant 18 is `ComposeScreens.SelectableItem`, which takes a `VeldaTixAffiliate` and a `ToggleSelectionAction`.

The composer parameter is not the same type across these targets. `EditMenuScreen` takes `app.coil.decode.Composer`, which matches the other `DimensionSpec` restart lambdas. The renderer methods and `SelectableItem` take `runtime.Composer`. `CourseInformationSection` takes `runtime.ComposeContext`. Why the types differ is unclear to me, so each call casts `composer` explicitly to what its callee declares.

I could split these variants into dedicated lambda classes, the way `PreviewPlaceholderLambda` and `MultiArgRecomposeLambda` are being added alongside. I am keeping them in the switch for three reasons:
- the other variants still share it;
- the callers build it with a variant number;
- moving branches out would change every construction site.

The change flags passed through `O0.b_2.B` stay as they are: 513 for variant 9, 1 for variants 12, 13 and 18, and 7 for variant 16. Every branch still returns `A_2.a`.

The constructor's renderer parameter becomes `animation.LazyItemsRenderer`, so every call site that passes a `CellRenderer` has to change. I still need to check how the constructor stores that renderer, probably into `first`. I also need to confirm that every screen constructing variants 9, 12, 13, 16 and 18 places its arguments in the same `first`/`second` order the new casts assume. A mismatch there would just move the `ClassCastException` somewhere else. The other variants are untouched.

A test should build the invoker for each of these five variants with correctly typed arguments and call `invoke`. It should check three things: the intended composable receives `flag`, `first`, `second` and the expected changed value; the return value is `A_2.a`; and no cast fails. A second test should build the invoker with arguments in the wrong slots and confirm the failure is the `ClassCastException` the constructor comment describes, so the dependence on argument order stays visible.